Service and DAO code still casts converter results such as `(Lock)` and `(Domain)`, even where the converters are probably typed to return those API classes now. The casts clutter the code and may raise compiler warnings. Remove these casts throughout so the code reads cleanly, while behaviour stays the same.

In SiteDao, while it builds each site's access points, the result of convLock.toAPIInstance(siteLock.getAccessPoint()) is cast to Lock. When domained is set, convDomain.toAPIInstance(apDomain.getGlamDomain()) is also cast to Domain. The converters probably declare their API type generically now, so toAPIInstance already returns Lock or Domain and both casts are redundant. I drop them here and make the same cleanup in the other services and DAOs that call converters, such as GlamLockService, NodeDao, LoginService and AssetService.

I keep the local variable types as Lock and Domain rather than switching to var or a wider type, so the call sites still read the same. Before removing each cast I still need to confirm that the matching converter's return type really is that exact class. If it returns something wider, the code will not compile. Behaviour should not change. A test that lists sites with domained enabled and disabled should still return the same Lock and Domain objects as before.